The test harness does not start the app the way a device does. Content providers declared in the manifest (Firebase's and androidx.startup's, which starts WorkManager) never run, so tests set Firebase and WorkManager up by hand. There is also no Play Store on the test device, so the sponsor, penalty-reset and VOD subscription screens never get product details, and tests fake the store's "cancelled" reply by calling the purchase callbacks directly. Each test should start from a process as fresh as a device gives it, with a Play Store present, so these purchase screens can be driven through their own buttons.

Right now `resetBackend` clears Firebase's instances and calls `FirebaseApp.initializeApp(app)` itself. Nothing else runs at "process start". WorkManager is left to individual tests: the push test initializes it with a custom executor inside `runCatching`. Robolectric does not create the providers the merged manifest declares. The sandbox also keeps static singletons between tests, and androidx.startup's `AppInitializer` and `WorkManagerImpl` are among them. If I just created the providers, the second test would find those singletons already set. So I first null out `AppInitializer.sInstance`, the `WorkManagerImpl` delegate and `sDefaultInstance` by reflection. Then I read the package's providers through `PackageManager.GET_PROVIDERS` and build and create each one with its `ProviderInfo`, as the platform would.

I prefer this to initializing each library by hand. Hand-written setup drifts from what ships and misses any provider a library adds later. Reading the manifest keeps the tests honest. Firebase's own provider then replaces the explicit `initializeApp` call, and the push test's manual WorkManager setup can go. The reflection depends on private field names in those libraries, which a library upgrade could break. The providers array could in principle be null, though this manifest declares some.

For the store, I register the stub billing service's component with the shadow package manager, along with an intent filter for its action. Then I map the bind intent (action, package and component) to a service instance, so the billing client resolves and binds the way it would on a device. It should also run before each test. With that in place, the sponsor, penalty and subscription tests wait for product details to arrive, press the real buttons, and check the cancellation toast. The main-screen walk waits for the subscription details too. The tests should pin down that those details arrive, that the store's cancelled answer reaches the user as the expected message, and that push handling works without any manual WorkManager setup.